The user-session helper and the screens that use it call storage, navigation, JSON and string helpers through names that say nothing: a store type `r` read with `l` and written with `s`, an emptiness check `u.b`, and activity helpers `a_2.m` and `a_2.c`. Some callers already use readable names such as `getString` and `putString` on the same store, so the code mixes conventions. It is hard to read and easy to misuse. The session code and its callers should use the readable utility API throughout. Login routing, saved values and name display must behave exactly as they do now.

Today `UserSession` hands out a store of type `r` through `getUserStore`, `getStore` and `getInstance`, and `getStore` builds it with `r.f(key)`. `saveLoginInfo` writes thirteen fields through `s`. `showUserName` reads them back through `l` and filters each with `u.b`. `afterLogin` checks `plate_id`. If it is not "0", it saves a `{value: id}` map under PLATE_ID, serialised by `i_2.i`. It then starts either `LearningSectionActivity` or `MainActivity` with `a_2.m` and closes `LoginActivity` with `a_2.c`. Each of these calls means something specific, but the names hide it. Every reader has to look it up again, which is the real cost.

The mismatch makes this urgent. `SplashActivity` already calls `getString` on the object `getUserStore` returns. `LearningSectionActivity` calls `putString` on it. `UserInfoActivity` calls `s` and `l` on the same object. So callers disagree about what the store looks like, and probably not all of them line up with the declared type. I want a single, named API: `SPUtils` for the store, `ActivityUtils` for navigation, `GsonUtils` for JSON, `StringUtils` for emptiness checks, and `ToastUtils` and `FileUtils` where the callers need them.

I could keep `r` and add readable wrapper methods inside `UserSession`. That would leave two vocabularies in play, and every caller that reaches into the store directly would still see the opaque ones. I'll take the other route and change the return type of `getUserStore`, `getStore` and `getInstance` to `SPUtils`, with `getStore` returning `SPUtils.getInstance(key)`. That way every caller is forced onto the same names. Reads become `getString`, writes become `put`, and `putString` in `LearningSectionActivity` becomes `put` as well. That keeps the change to names only, with no new layer.

Behaviour has to stay the same, so I'm being careful about the ordering logic.

- **Login routing:** `afterLogin` still compares `plate_id` with "0" twice and saves PLATE_ID only for values other than "0".
- **Name display:** in `showUserName` the last passing check still wins, so the real name beats the user name, which beats `member_id`.
- **Reverse priority helper:** `bindFirstNonEmpty` keeps the opposite priority, where `memberId` wins.
- **Save guard:** null data in `saveLoginInfo` still returns before any write. The `school_id` cache is still written only for a non-empty list.

One edge case needs a look. `plate_id.equals("0")` assumes the stored value is non-null, as the comment already states. I should confirm that `getString` on a missing key returns the same thing the old read did, probably an empty string rather than null. I'll update the comment that mentions `u.b` so it names `StringUtils.isEmpty`.

The callers need the same rename.

- `SplashActivity` swaps its emptiness checks and navigation, and finishes itself with `finishActivity(this)`.
- `LearningSectionActivity` uses `toJson` for the PLATE_ID payload.
- `X5WebPresenter` converts navigation, emptiness checks, toasts and its JSON parsing through `fromJson` with a `TypeToken`.
- `UserInfoActivity` moves to `put` and `getString` for `user_sex` and `user_photo`.

Other files in the project probably import from the same opaque package, and I need to search for them so nothing is left on the old names.

Tests should pin down the observable contract:

- **`afterLogin`:** with `plate_id` "0" it opens `LearningSectionActivity` and writes no PLATE_ID. With any other id it saves PLATE_ID as JSON `{"value": id}` and opens `MainActivity`. In both cases `LoginActivity` is finished.
- **`saveLoginInfo(null)`:** existing values are left untouched.
- **Name priorities:** `showUserName` and `bindFirstNonEmpty` each pick the right field under their opposite priorities. When every field is empty, the view keeps its previous text.